The crop rectangle type is being reshaped so that crop geometry can be computed outside the image analyzer. It now uses short fractional fields (x, y, w, h), and the reading result is probably no longer built or copied the same way as before. ImageAnalyzer has to build against the new shapes and keep its behaviour: a crop found on a turned bitmap still maps back to upright coordinates, and orientations still add up modulo 360.

Today the rotation retry maps a crop from the turned bitmap back to the upright one for turns of 90, 180 and 270, reading `left`, `top`, `width` and `height` from CropRect. It then uses `rotated.copy(...)` to replace the crop and the summed orientation. The final `Reading` in the analysis path is built with named arguments (`product = barcode`, `crop = finalCrop`, and so on). With CropRect exposing `x`, `y`, `w` and `h`, and new shared geometry code building it positionally from `app.scan`, those accesses no longer compile. The `copy` call and the named arguments probably no longer match `Reading` either, since the first field now reads as `barcode`. I am not sure `Reading` is still a data class. So I build it positionally in both places and leave the arithmetic alone.

The main risk is argument order. Positional construction hides a swap, and width/height mistakes would still type-check in some slots. I pass barcode, lines, boxes, width, height, verdict, crop, orientation in the order the named call used, and I still need to confirm the constructor declares them that way. The formulas stay exactly as they were, only renamed: 90 gives (y, 1−x−w, h, w), 180 mirrors both axes, 270 gives (1−y−h, x, h, w). Tests should pin each turn's crop mapping and the orientation sum, for example 270 plus 180 giving 90. They should also check that a retry with less OCR text returns the upright reading unchanged.